The download tests in LeftoverDownloadTest still cover the okdownload-based queue screen, QueueActivity, next to the PRDownloader screen. The project is dropping that okdownload queue path, so this test and the class doc comment now describe a download route that is no longer supported. The test class should cover only the PRDownloader download screen, DownLoadActiviry, and the screens that play downloaded items. Its description should match, and it should no longer depend on okdownload or QueueActivity.

LeftoverDownloadTest covers downloads through two routes. Its class comment names both PRDownloader's DownLoadActiviry and okdownload's QueueActivity. The queueScreenDownloadsWithOkDownload test signs in, installs an OkDownload singleton built from the Robolectric application, and launches QueueActivity with item(301). It then waits until the single row's statusTv reads "已完成" and checks that media_301.mp3 under the user's external files directory matches the store's copy in length. Because the okdownload queue is going away, this test pins behaviour we no longer want to keep. It is also the only thing in this file importing QueueActivity and OkDownload.

I am removing the test outright rather than rewriting it for PRDownloader. The existing DownLoadActiviry test presumably already covers downloading a media file, so a rewritten copy would add nothing. I will also drop the QueueActivity and OkDownload imports and trim the class comment so it mentions only PRDownloader's DownLoadActiviry. The rest of the comment stays, including the note that the downloaded screens save progress only when a ping reaches the Internet and that the device is shadowed as online.

Some imports used by the removed test, such as Activity, Intent, RecyclerView, TextView, File and assertEquals, probably still serve the remaining tests, so I leave them; the compiler or lint will flag any that become unused. I should check whether other tests or production code still reference QueueActivity or okdownload. That decides whether the dependency itself can go, but it is outside this file. The remaining download and playback tests in the class keep running unchanged.